The filter menu for the topic monitor talks to the Android fragment framework through short, cryptic method names such as r(), u0(), A() and G(). Nobody can tell from reading it which fragment manager is used, where the arguments go, or what the "already shown" check tests. This makes the popup logic hard to review and risky to change. The same problem exists in other screens that show fragments and dialogs. The wanted outcome is that these calls use the framework's documented, readable names, and that every popup and dialog behaves exactly as it does today.

Today, when a filter button is tapped, the menu looks up a fragment tagged "TMGSFilterOptionsFragment" through the host fragment's r().X(...) and casts it to the dates, PDF-groups or options fragment depending on menuId. It fills a Bundle and hands it over with u0(args). It reads the smartphone-layout flag through A().getBoolean(...). It then shows the fragment with S0(r(), tag), but only if G() is false. The setup code also reads the popup width and the y offset through A().getDimensionPixelSize(...). Nothing here is broken. The problem is that the names say nothing, so every reader has to work out what each call means.

From how these calls are used, I read r() as the fragment manager the host fragment belongs to, which is getParentFragmentManager(). I read u0 as setArguments, A() as getResources(), and G() as isAdded(). Each use fits that reading. The Bundle is filled just before u0 runs. A() is followed directly by resource lookups. G() guards against adding the fragment a second time, as the comment says. I deliberately use getParentFragmentManager() rather than getChildFragmentManager(). The child manager would nest the popup inside the host fragment and change where it lives and how it is restored. The goal is the same manager as before. The deprecated getFragmentManager() would also be the wrong choice for new code.

I leave X on the fragment manager, S0 on the popup fragment, and f() on pdfGroups alone in this file for now. Their meaning is unclear enough that I would rather not guess. They still need a look before anyone renames them. The same holds for setPopupY and setPopupWidth, which belong to our own popup fragments.

The edge cases must come through unchanged. The issues button is optional in the layout, so case 2 still returns early when issuesButton is null. Any other menuId still returns without doing anything. A second tap on a button must not add the fragment twice, so the isAdded() check has to keep the exact meaning the G() check had. The smartphone branch must still be chosen by the same boolean resource. In that branch the popup spans the display frame and starts at the container's left edge.

The same cleanup is needed elsewhere so the codebase stays consistent. TMGSTopicMonitorFragment needs getResources(), getContext() and getActivity(). P4PActivity and MainActivity need setArguments, show with getSupportFragmentManager(), isAdded() and dismiss() for the in-app message dialogs. InAppMessageDialogFragment needs getArguments() and getActivity(). Other files probably need the same treatment, and I will go through them with the same mapping.

A test should open each of the three popups and check the arguments the fragment receives. The dates popup should get FILTER_OBJ. The issues popup should get PDF_GROUP_IDS_ARRAY_LIST. The options popup should get HIDE_BOUGHT_ISSUES_OPTTION and SHOW_MODE_ISSUES_OPTTION with the filter's current values. The test should also check that tapping the same button twice leaves exactly one fragment under the tag, and that both the tablet and smartphone resource values lead to the expected popup width and position. For the dialogs, a check that the arguments arrive in onCreate and that an earlier in-app message is dismissed before a new one is shown would cover the other renames.